Several server-side services each register their own NeoForge login, logout, tick and chat listeners through annotations. Because of this, the order of handlers is implicit and the services are tied to framework event types. I want them driven as plain calls from one central place, with unchanged behaviour, starting with PlotSelection's logout cleanup.

Right now PlotSelection carries @EventBusSubscriber with the "ixvaria" modid. Its static onLogout takes a PlayerEvent.PlayerLoggedOutEvent and removes the player's UUID from SELECTIONS, so that a corner selection never carries over into the next session. AdminBypass, PowerService, PlotNotifier, SidebarService and CountryChat all follow the same pattern. Each one subscribes on its own, so nothing states the order in which the handlers run, and every service depends on NeoForge event classes even though it only ever needs the player, the server or the chat text.

I'll remove the annotations and imports and have onLogout take a ServerPlayer directly. It keeps the same body, removing player.getUUID() from SELECTIONS. I'm not keeping the annotation as a thin wrapper, because a single dispatcher is the point of the change. That dispatcher is not part of this file, and it still needs a look: if nothing calls onLogout, SELECTIONS leaks entries and selections survive a relog. A test should check that after a logout dispatch the player's selection is gone.